The podcast library teaser grid item no longer compiles against the reworked shared adapter and teaser base classes. The item base now exposes a `layoutId` property instead of `typeId`. The episode download row adapter takes renamed constructor arguments. The row adapter no longer accepts a directly assigned `items` list. The grid item needs to follow the new contracts so the library screen builds again. It must keep its current behaviour: which items count as equal, the hash-derived id, and the rows it shows.

Today `PodcastLibraryTeaserGridItem` overrides `typeId` with `R.id.teaser_grid_item` and folds that value into `equals` and `hashCode`. In `setGridItems` it replaces `teaserWidgets` and pushes the rebuilt teaser list into the row adapter by assigning `rowAdapter.items`. It builds `PodcastEpisodeTeaserDownloadRowAdapter` with `rowTitle`, `position`, `campaignName` and `lifecycleOwner`. The sibling classes are moving to properties such as `layoutId`, `title` and `subtitle`. The download row item now sets `teaserSetPosition` directly. So the base contract this class implements has probably been renamed the same way, and the adapter's parameters now read `teaserSetId`, `teaserSetPosition`, `title` and `fragmentLifecycleOwner`.

The smallest correct fix is to rename the override to `layoutId` and keep its value. It must be renamed inside `equals` and `hashCode` too, so equality and the hash-derived id stay exactly as before. The constructor call maps one to one: an empty `teaserSetId`, `item.position` as the set position, and `item.title` as `title`. I need to check that `title` really takes over the meaning `campaignName` had. For the list update I use `submitList`, since that is probably how the reworked adapter takes new data. That call may diff the lists asynchronously instead of swapping them at once. The grid item's own id still changes as soon as `teaserWidgets` is replaced, which is what the comment in `setGridItems` relies on.

Tests should pin down three things. Two items with the same position, title and widgets are equal and have the same hashCode. Changing the grid items changes the hashCode and the id. After `setGridItems`, the row adapter holds one teaser item per widget.